The header title bar class has picked up some naming clutter that makes it harder to read and maintain. The left-button image field is misspelled, the search-input handlers use a meaningless local name copied across several places, and `initView` makes a stray `getContext()` call whose result is thrown away. I'd like this tidied so the names say what they hold and the dead call is gone. Nothing about the behaviour should change. The same JavaScript callbacks must reach the web view on text change, on input click and from `hoemYY`, and the left icon must still show correctly in every title style.

Today `initView` stores the passed-in context in `mContext` and then calls `getContext()` without using the return value. That call has no effect. It probably just looks as though it matters, so I'll drop it. Inflation already uses the `context` parameter directly, and view lookups go through the inflated view, so nothing depends on it.

The left-button image resource is kept in a private field spelled `mLieftBtnImgID`. Its sibling is `mRightBtnImgID`, and the typo breaks the pattern and makes searching awkward. I'm renaming it to `mLeftBtnImgID`. The field is private, so the only places to update are inside this class. It is written in `setLeftIcon`. It is read wherever the icon is restored: in the setup that also sets the three title text views, and in the branch that handles title style "a" with white text and the down arrow. I'll search the class for any other reads, since a missed one would fail to compile rather than misbehave quietly. No other file can reach a private field. The public method `setLeftIcon` keeps its name, so callers are not affected.

The input handling appears three times: the text-change watcher on `input2`, the click listener on `input`, and the `hoemYY` callback. Each reads the field's text into a local called `input22`. That name suggests yet another view when it is really just the current text, so I'll call it `text` in all three.

The behaviour must stay exactly as it is. The watcher sends every change, including empty text, and the comment above it already says so. The click path and `hoemYY` only send when the length is not 0. Each one still wraps the value with `escapeJs` before building the `$.Raw.CallBack(33, ...)` URL. I'm deliberately leaving the method name `hoemYY` alone. It overrides an interface method, and renaming it would need the interface and its callers changed too, which is beyond a local tidy-up. I'm also not pulling the repeated send code into a shared helper. That would be a reasonable next step, but it mixes a structural change into what should be a pure rename.

No new test is really needed, since behaviour doesn't change. The checks that matter are that the class compiles with no leftover references to the old field name, and that `setLeftIcon` followed by a switch to style "a" still shows the chosen left icon. If there is any coverage of the input paths, it should confirm that an empty string is still sent from the watcher and still skipped on click and in `hoemYY`.